The JSON adapter for CurrentWeatherWidgetConfig reports its errors through a `JsonErrors` helper from a package called `k5`, and it is unclear what that helper is. It is not part of the Moshi API, so the adapter cannot build cleanly against the plain Moshi library. These errors fire when a field holds an explicit null or a required field is missing. They should come from Moshi's own error helpers, with the same behaviour and the same property and JSON names. Sibling adapters have the same problem and should be brought in line the same way, so all config parsing fails in one consistent, standard way.

Today `fromJson` reads up to ten keys. For each of them, an explicit JSON null throws `JsonErrors.unexpectedNull(name, jsonName, reader)`, and that includes the optional ones (isFilledIcons, isHideEditButton, clickAction, colorScheme). Reading an optional key clears its bit in `mask` (0x40, 0x80, 0x100, 0x200). After the loop, if `mask == -961`, the primary constructor is called directly. Otherwise the defaults constructor is called by reflection with the mask. On both paths the six required fields fall back to `JsonErrors.missingProperty(...)` when they are absent.

The logic is fine. The trouble is the dependency. `k5.JsonErrors` is an unclear helper outside Moshi's public surface. The neighbouring adapters show the same pattern: PegelEntry calls `c_2.w` and `c_2.o` from `k5`, and the ValdaTro adapter calls single-letter methods on the reader and writer where Moshi's `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` belong. These adapters should all speak Moshi's own vocabulary.

I am going to use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments (property name, JSON name, reader), and they return the exception for the caller to throw. That means each `?: throw ...` expression keeps its shape and only the receiver changes. Kotlin codegen adapters use these same helpers, so the messages will match what Moshi produces elsewhere. I could write a small local helper that builds a `JsonDataException` itself, but that would duplicate Moshi's wording and path formatting, and it could drift from it. Util is nominally internal, so I should probably confirm that the Moshi version on the classpath still exposes both methods with this signature.

Nothing else in this file should move. The bit masks, the `-961` fast-path check, the reflective constructor call with its trailing null marker and the `clickAction as WidgetClickAction` cast all stay as they are. Explicit nulls on the optional fields still throw instead of taking the default, and leaving a key out remains the only way to get a default. Argument order also matters. Missing-property checks run in constructor order, so when several required fields are absent the first one is reported, and I keep that order. Because the name is passed twice, I check that every call still pairs matching strings, such as "isFilledIcons" with "isFilledIcons".

The import swap has to happen in every adapter that touches `k5`. That covers PegelEntry and CrowdsourcingNutzermeldungenSeason, plus the ValdaTro reader and writer calls. Other adapters probably need the same treatment, so afterwards a project-wide search for `k5.` and for the one-letter reader and writer calls needs a look. A stale import would fail at compile time, which at least makes leftovers easy to find.

Tests should pin down the behaviour, not the helper. An explicit null for `widgetId` should raise a `JsonDataException` that names the property and the reader path. So should a null for an optional field such as `isFilledIcons`. An object without `alpha` should raise a missing-property error. An object that omits all four optional keys should produce their defaults through the reflective constructor. An object with every key present should go through the primary constructor and round-trip through `toJson` unchanged. Similar cases for PegelEntry (null `name`, missing `lat`, null `titleId` kept as null) would confirm that the sibling adapters behave as before.